The trouble list adapter still reads `Trouble` through its storage-style getters (trouble ID, trouble device, trouble short description). Other screens, such as the output and area lists, are moving to the caller-facing names their entities expose, so this adapter is now the odd one out. Please bring it in line with those names. What the user sees must not change: the device number, the device-type lookup, the per-type device labels (including the blank label for fault rows) and the description text should all render exactly as they do now.

Right now `TroubleListAdapter` takes the item at the given position. If it is non-null, the adapter copies `getTroubleID()` into `viewHolder.deviceNumber` and uses `getTroubleDevice()` as `deviceType`, which it also stores on the holder. It then compares `deviceType` against the `DeviceType` type ids to build `deviceStr`. For most types that is a localized prefix followed by a space and the trouble ID. Fault rows get a single space, and that hides the device text later on. Last, it sets the description text from `getTroubleShortDesc()`, but only when both the view and the value are non-null. Nothing here is broken. The adapter is just written against the old vocabulary while the code around it moves to a different one.

The `Trouble` entity is picking up accessors under the caller-facing names. `getTypeCode()` delegates to `getTroubleID()`, `getZoneId()` delegates to `getTroubleDevice()`, and `getDescription()` delegates to `getTroubleShortDesc()`. Because each one returns the same underlying member, I can swap every read in the adapter one-for-one without changing any value. That covers the device number, the `deviceType` source, the ID appended to each of the eleven labelled branches, and the description. I want the swap to be mechanical, so the null checks keep the same shape: each `!= null` test now guards the new getter that returns the same value as the old one.

I also considered renaming the stored fields on `Trouble` itself instead of adding delegating accessors. That would pull in the persistence side. `TroubleDao` binds each column by position from the entity's getters, and SITE_ID at position 6 has no null check because the column is NOT NULL. Leaving the stored members as they are and adding names on top keeps the column bindings identical. The DAO is moving to the new getters in the same pass, so the old names lose their callers without the stored layout being touched.

Some of the new names don't obviously describe what they return. `getZoneId()` feeds a value that the adapter treats as a device type, and elsewhere `getTimestamp()` returns the site ID. I'm not going to reinterpret any of that here. My constraint is that the adapter produces exactly the output it does today, so I'm tying each call to the accessor that delegates to the same member, not to the one whose name reads best.

For edge cases, a null item still skips everything. A null type code still leaves `deviceNumber` untouched. A null zone id still skips the device-type block entirely, description included, because that block sits inside it. A fault row still gets the blank string. A device type that matches none of the branches still leaves `deviceStr` at whatever it held before. None of these paths change, because only the getter names do. Beyond this file, every other caller of the old trouble getters should get the same treatment; I still need to search the project for them. The related output and area adapters are moving too, but their mappings belong to their own entities.

A test should build `Trouble` instances with known values for the trouble ID, trouble device and short description, and render rows through the adapter. For a zone-type device it should check that the device text is the zone prefix, a space and the ID. For a fault-type device the text should be a single space. The description view should show the short description, and the holder's device number and device type should equal the stored values. It should also cover an item whose device field is null, to confirm the device and description bindings are still skipped.